On the Dispatch to Post Office "Print Manifest" screen, tracking numbers or bags returned from the barcode scanner never show up. The list stays empty and the item and bag counts do not move. Scanned codes should appear in the list, and both counts should reflect them, so the operator can check what goes on the manifest.

In componentInit the screen only looks up mListView, then the cancel and submit buttons. The result handler for the ADD_ITEM_BAG request probably expects mItemBagAL, mItemBagListAdapter, mTotalBagCountTV and mTotalItemCountTV to exist already. Since nothing creates them, the scanned codes have nowhere to go and nothing refreshes the counts. The handler could build these lazily when a result arrives. It is simpler to set them up once in componentInit, right after the list view lookup. Then the list starts empty with the adapter attached, and any later result just appends and updates the counts. I still need to check that the result path updates both TextViews and calls notifyDataSetChanged, and that nothing else reassigns these fields.

The test should open the screen and start BarcodeScanActivity with is_tracking_no and request code 3. It should scan one tracking number, press done, and pass the result back. It then checks that item_scanned_countTV reads "1" and bag_scanned_countTV reads "0".